Single-argument callbacks across the schedule UI are typed with an opaque interface, b51, instead of Kotlin's standard one-argument function type. This makes WeekScheduleContent's callback fields hard to read. It also forces callers to adapt or wrap ordinary lambdas. The week schedule content, along with the other components and lambda classes that take or implement one-argument callbacks, should use the standard function type.

Today WeekScheduleContent holds orderItems and createChip as b51. Its constructor takes two b51 parameters, updateChip and suspendFunction1, which are assigned in order rather than by name. The name b51 says nothing, and the same type runs through the codebase. ComposeLambda3's constructors take b51 callbacks. ComposeHelpers.filledButtonStyle and drawBehind accept b51. Lambda classes such as RangeMapper, BarsDrawAction, PopupLambda and ClippedDrawLambda implement it. Changing only this file would break every caller that passes those objects in, so the switch to kotlin.jvm.functions.Function1 has to happen together across all of them.

I could add an adapter from b51 to Function1, but that keeps two parallel types and puts a wrapper on every call. Replacing the type outright is cleaner. Where a single field holds callbacks of different arities, as ComposeLambda3.value4 does, I'll widen it to kotlin.Function and cast at each use. The cast sites inside invoke also have to move to Function1, or they will throw ClassCastException at runtime. Field assignment order and the unused final int stay as they are.

I still need to check the files not listed here for any remaining b51 use, and whether b51 itself can go. A test should build the week schedule content with plain Function1 lambdas and confirm they are invoked with the expected argument.